The popup menu in the license detail screen sets its width with a bare -2, which only works if you already know that value means "wrap content". Readers can't tell what width is meant. Make the intent explicit so the code reads clearly, with no change in how the popup behaves.

Right now, when the popup is shown from the right-hand icon in LicenseDetailActivity, the chain calls setPopupGravity(Gravity.BOTTOM), then setWidth(-2), then showPopupWindow on ivLicenseDetailRight. The -2 is Android's value for wrap-content width. As a bare literal it looks arbitrary, and someone could "fix" it to a positive pixel size. I'll swap it for ViewGroup.LayoutParams.WRAP_CONTENT, which is the named constant for the same value. That way the popup still sizes itself to its content and is still anchored below the icon, so nothing changes at runtime.

The only other edit is adding the android.view.ViewGroup import. I could add a local constant, but the platform constant already says what's meant and is what Android developers expect to see. There's no behaviour to test beyond a quick visual check that the popup width is unchanged.